ActivityLauncher's Impl constructor and Factory.create take their activity as an unclear type named addOnTrimMemoryListener. The parameter should be declared as the real androidx ComponentActivity, so callers and readers can see what an activity must be. Behaviour must stay unchanged.

Right now Impl keeps its activity in a field typed addOnTrimMemoryListener. Its constructor and Factory.create take that same type. The code then calls getWindow() on it and calls startActivityForResult through it, and also hands it to setProgressBackgroundTintList.invokeSuspend. So the object is really an activity, but the declared type hides that. I will import androidx.activity.ComponentActivity and use it for the field, the Impl constructor parameter and the create parameter.

I am not adding an adapter or a cast at each call site. Changing the declared type is the smallest edit and keeps the calls as they are. ComponentActivity has getWindow and startActivityForResult. I still need to check that invokeSuspend accepts it, and that every caller of create and Impl now passes a ComponentActivity. Some related interfaces elsewhere are also moving to real androidx types. A test should confirm that create still reads the activity's window and that launching still reaches startActivityForResult with the same intent and request code.